Transition 28 in ModelTransitionScene is backed by a class with the placeholder name EtcX, even though its doc comment says it is the fade-in "appear" effect over the outgoing slide. The name tells readers nothing and sits awkwardly among descriptively named siblings such as FadeThroughBlackTransition. Please give it a name that says what it does, with no change in behaviour.

Right now the factory at slot 28 of the model list in ModelTransitionScene builds an EtcX, imported from the Etc models package. EtcX is a ShaderTransitionModel wired to the appearVs/appearFs and appearBackVs/appearBackFs shader programs with "solidshape" and 0. The comment calls it the appear fade-in, but the class name hides that. Its neighbours follow the pattern of an effect name plus "Transition", so I'm renaming it AppearTransition. That matches the shader names and the doc comment, and I'm keeping it in the same Etc package so the import path only changes in its last segment. EtcY has the same placeholder problem, but I'm leaving it for a separate rename rather than mixing the two.

The class body, constructor arguments and slot index 28 stay exactly as they are, so the only visible difference should be the name. In this scene file that means updating the import and the one factory call. Any other references to EtcX elsewhere in the project, such as other scenes, reflection by class name or build lists, still need a search before I'm done. A test only needs to confirm that index 28 still produces a working appear transition and that the project compiles with no leftover EtcX references.